A couple of local variable names in MainActivity make the code harder to read. In the search branch of loadUrlOrSearch, a variable named urlSpaceRemoved actually holds a search URL. In the "rate" menu handler, the intent is named intent1. Both should get names that say what they hold. Behaviour must stay exactly the same.

In loadUrlOrSearch, input without a dot becomes a Google search URL with the text passed through Uri.encode. That value is stored in urlSpaceRemoved. The same name is declared again in the else branch, where it is probably meant literally for the direct-URL path. Reusing it for a search query suggests some space stripping that never happens here. In onOptionsItemSelected, the action_rate case builds an ACTION_VIEW intent for the market details link, checks resolveActivity, and only then calls startActivity. The generic name intent1 hides that purpose. I'm naming them searchUrl and rateIntent.

This is a local rename only. The two variables sit in separate scopes, so nothing outside these methods is affected. I'll leave the else branch's urlSpaceRemoved alone, because there the name may fit. The URL string, the encoding, and the null check on resolveActivity all stay as they are. The same naming cleanup is also happening in Utils and PlayerService. No test needs new expectations. An existing check that search input loads the encoded Google URL should still pass unchanged.